The meal-claiming tests cover only the noon case, where lunch is claimed and its doubling is given up. Nothing checks the make-up path: when the user opens the eat screen later in the morning after missing breakfast, they should be able to watch a rewarded video and still receive breakfast and its coins. Add a test for that flow so it cannot break unnoticed.

The existing EatTest sets serverTime to noon, opens the app through openLink with target "eat", and taps "放弃翻倍，立即领取". It then waits until EatRoutes reports lunch as CLAIMED and checks that the account holds 30 coins. The breakfast make-up flow has no coverage. That flow needs two things the current test never sets up: a server time after the breakfast window, and an ad placement so the video step can finish against the stub server.

I'll add a second test. It pins serverTime to 10:00 of the current day and registers an "eat_makeup_ad" rewarded placement in server.placements through StubServer.AdPlacement, which means importing StubServer. I'm guessing the placement key matches what the app asks for, so that still needs a look. The test then waits for "看视频补领" and reads the userId from the stored token. Several meals may show the same button, so I'll tap the first match from onAllNodesWithText rather than a single node. The video takes longer than a plain claim, so the wait allows 20 seconds for breakfast to turn CLAIMED. Last, the test asserts 20 coins, which pins both the state change and the amount awarded for a made-up breakfast. I'll also widen the class comment to describe the ten o'clock case.